In the chat list, two things misbehave. First, long-pressing a message opens the long-press action, but the normal tap action then fires as well, so the user gets both. A long press should do only its own thing. Second, voice messages sometimes show a duration that belongs to another message. This happens when a recycled row is reused for a voice message that has no duration. Each voice bubble should show only its own duration, or nothing at all.

The long-click listener on each item view calls chatItemClick.onLongClick and then returns false. The existing comment says plainly that this leaves the long click unconsumed, so the ordinary click handling can still run afterwards. That is the double action users see. Returning true consumes the event, so the tap no longer follows. I am keeping the call to onLongClick as it is. Whatever relied on the click also running after a long press probably needs a look elsewhere in the click handling, but I know of no intended reason for both to fire.

For voice rows, both LEFT_MSG_VOICE and the right-side voice case set durationTv only when getDuration() is non-null. Because the adapter recycles holders, a row that once showed "12''" keeps that text when it is rebound to a voice item whose duration is null. The cause is that the else branch is missing. I could hide the view instead, but that would change layout and need a matching setVisible reset. Clearing the text to an empty string is the smallest fix and keeps the view's visibility as it is. Both voice branches need the same change. A test should bind a voice item that has a duration, rebind the same holder to one with a null duration, and assert the label is empty. A second test should perform a long press and assert that the click callback is not invoked.